Several UI classes hard-code colour values as raw integer literals, such as 0 for "no background" in the inform list status badge and 0xFFCCCCCC for fallback grey. These literals say nothing about intent and are easy to misread. Use named colour constants instead, with no change to what is drawn on screen.

In InformListFragment's bind code, the status label gets `setBackgroundColor(status.getStatusBGColor())` when a status exists and the bare literal 0 otherwise. Zero is fully transparent ARGB, so the behaviour is correct, but the reader has to know that. The other places using 0xFFCCCCCC as the `ColorUtils.parseColor` fallback have the same readability problem. Android's `Color` class already names these values. `Color.TRANSPARENT` is 0, so swapping it in here gives the same result and makes clear that a missing status leaves the label with no background. I only need to import `android.graphics.Color`.

This is a readability cleanup only, with no behaviour change. Since recycled holders are rebound every time, the null-status branch still clears any colour left over from an earlier item. That clearing is worth keeping in mind. The sibling grey fallbacks elsewhere should be checked to be sure `Color.LTGRAY` is exactly 0xFFCCCCCC before converting them. A test could bind an item with a null status and assert that the label's background colour is transparent.